In the checkout's shipping and payment selection code, the "nothing selected" check on radio groups compares against a bare -1. That obscures intent and risks inconsistency. The check should read as Android's standard no-selection sentinel, the same way in every place, with behaviour unchanged.

In ChangeDefaultShippingHelper, the code asks the selectShippingRg RadioGroup for its checked button id and returns early when it equals -1. The comment explains that with a single address nothing is preselected, so there is nothing to send. Only after that guard does it look up the checked view, read its tag and split it on "/". The literal -1 works because RadioGroup reports no selection with View.NO_ID, which is -1. A reader has to know that, though, and the same magic number sits in ShippingHandler.saveShipping and PaymentHandler.savePayment.

I'll compare against View.NO_ID in all three places and add the android.view.View import where it's missing. I prefer this to a project-level constant because it is the value the framework itself documents for this case. Behaviour should not change: the early return, and the toasts in the two handlers, fire exactly as before. A test should pin that an unchecked group still short-circuits before findViewById, which avoids a null tag lookup, and that a checked button still goes on to split its tag.